The region stats box draws its three lines of titles and values bunched together or overlapping, because each line sits only a small gap below the previous one. Each line should sit a full text line plus the gap below the one above, so the stats read cleanly and fill the box.

Right now draw puts the first baseline at y and then adds m_offset to textY for each of the three lines. Judging by its use elsewhere, m_offset is the spacing between lines rather than a full line pitch, so the glyphs of one line run into the next. The step needs to be the text height plus m_offset. m_height is probably computed from three such lines when the object is sized, so m_height / 3 gives that pitch and ties the text layout to the box that m_background draws into m_rect. I prefer this to re-measuring the text height from m_paint inside draw, which would repeat the sizing logic and could drift from it.

I still need to check how m_height is built. If it also includes top or bottom padding, dividing by three makes the step slightly too large. Integer division can also lose a pixel or two. I'll update the comment to describe the new spacing. A test should check that consecutive baselines differ by m_height / 3 and that the third line stays inside m_rect.